The app still types its list adapters and their click callbacks against the in-house `BaseListAdapter` in the `unnamed` package. The rest of the codebase is moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. The product location list screen should follow the same pattern, so its item-click handlers accept the adapter the library actually passes and the screen keeps compiling once the old adapter base goes away.

In the product location list activity, four private item handlers take a `BaseListAdapter` as their second parameter: `showEditProductActivity`, `showChoiceGoodsLocationDialogFragment`, `showDelProductLocationConFirmDialog` and `goProductDetailView`. Each also takes the activity, the clicked view and the item position. The only thing coupling this file to the old base is that parameter type and its import from `unnamed`. Other screens are being switched to `com.chad.library.adapter4.BaseQuickAdapter` at the same time, including `AdditionalCostTypeActivity`, `AccountLogoutActivity`, `MarketGoodsFragment`, and adapters such as `StoreListAdapter` and `HouseDetailsAdapter`. If this file alone keeps the old type, its handlers will no longer match the adapter instance the library hands to click listeners.

I'll swap the import and retype the `baseAdapter` parameter on all four handlers, and leave the handler bodies alone. The bodies probably only call `getItem` or something similar, and that still needs a check against the `BaseQuickAdapter` API. I'm also leaving the parameter unparameterized, as the other activities do, and the compiler will tell me whether that is accepted. I'm not adding a local wrapper type, because the point is to drop the custom base. Whatever adapter this screen attaches, and wherever it registers these handlers, probably needs to move in step. A test should confirm that tapping a row for edit, choose-location, delete and detail still resolves the right item by position.